Tests that only need the network service run as the system would must first build a whole GeoFlow, because running started NetworkIntentService intents is tied to that instance. Other tests write their own copy of the loop instead. I want one shared helper that any test with an application can call.

Today runNetworkService is an instance method on GeoFlow. It drains shadowOf(mApp).getNextStartedService() and builds and starts each NetworkIntentService intent through Robolectric, then returns how many it ran. Its only tie to the instance is mApp. Because of that, NetworkIntentServiceActionsTest keeps its own loop over getAllStartedServices. That loop picks only the last matching intent, and it passes null to buildService if none matched. I make the method static and have it take the Application, so every caller goes through the same draining logic. I choose this over pulling it into a separate utility because GeoFlow already owns the logic and the flow tests already import it.

Every caller then has to change. registerList passes mApp. GeoListTest and GeoFenceTest pass RuntimeEnvironment.getApplication(). ShowNotificationsActivityTest passes app. The actions test deletes its loop and its now-unused shadowOf and Robolectric imports. One edge case: an empty queue now returns 0 instead of building a service from null, so waitFor loops that expect "> 0" keep polling as before. The existing tests should show that each started action still runs exactly once.